The shader factory still builds programs on the project's own GL wrapper and reports errors through the old engine singleton. The rest of the rendering code is moving onto libGDX. Shader creation should use libGDX's program class and the new static engine access, so that both sides agree on one shader type.

Right now createProgram sets ShaderProgram.strict from strictMode, which is a global flag that affects every later program. It then compiles the prefixed sources and, if compiling fails, logs through Engine.instance.logError and calls System.exit(-1). The canvas and the other renderers now pass libGDX ShaderProgram instances around. This factory still hands back the old gl.ShaderProgram, so the types will not line up. The smallest fix is to switch the imports to com.badlogic.gdx.graphics.glutils.ShaderProgram and core.Engine. In libGDX the global flag is called pedantic, and errors go through Engine.app.error, which keeps the same tag and log text.

I am not changing the exit-on-failure behaviour or the prefix handling. One edge case: core.Engine binds its services in a static initialiser, so Engine.app could still be null if a compile fails before libGDX is ready. Call sites of createProgram probably need a look. A test should check that the pedantic flag follows strictMode and that a valid pair of sources compiles.